The class in com.dradalia.talsaro that holds the app's drawable resource ids is being renamed, and the old DrawableResources name is going away. Every Java and Kotlin caller that still imports it will stop compiling, including the bottom sheet dialog, the upload list item, the tag-registration children strip and a number of Kotlin screens and popups. All of them should point at the renamed holder so the build succeeds again. The same drawables must still be used: header corner shapes, list dividers, progress bar drawables, placeholders and QR status icons should look exactly as they do today.

BottomSheetDialog currently gets its drawables through DrawableResources. setHeaderVisible-style logic picks shape_top_radius_17_white when the header is visible and shape_top_radius_2_white when it is hidden. The list-based setContentView overloads use line_divider_gray1 as the divider, always for the SingleChoiceAdapter overload and only when bDivider is true for the others. Once the holder class is renamed, every one of these references breaks, so each has to move to the new name while keeping the same resource field.

Java has no import aliasing, so in the Java callers (this dialog, UploadViewHolder, RegTagChildrenStatusLayout) I change the import and every qualified use. In the Kotlin files I can import the new class "as DrawableResources", which keeps their bodies untouched and the change small. I would rather not add a Java shim class that keeps the old name alive, because it would just extend the period with two names for the same ids. One thing needs a careful look here: this file already imports androidx.annotation.DrawableRes for the annotation. Two single-type imports with the same simple name will not compile in Java, so I have to check whether the annotation is still used in this file. If it is, one of the two has to be written fully qualified instead of imported.

Beyond the files I'm editing, I should search the whole project for any remaining DrawableResources import or fully qualified use, including layouts or generated bindings that might refer to it. The real proof is a clean compile of both Java and Kotlin sources. After that, a quick UI check should confirm nothing changed visually: the bottom sheet still switches between the 17 and 2 radius top shapes with header visibility, dividers appear only where expected, upload rows show the blue and red progress drawables, and the children status strip shows the mask, pass and skip icons as before.